When a tag has a numeric format such as "%5.2f" or a "d" format, an empty value currently throws NumberFormatException and breaks page rendering. For numeric formats, an empty value should stay empty. Non-empty values should format as before.

In PropertyHandler, the formatting branch checks the format string in order: "f", then "d", then "s". For "f" it calls Double.valueOf(value) and for "d" it calls Integer.valueOf(value), then passes the result to String.format with Locale.US. Both parse calls throw NumberFormatException on an empty string, and the comment above the block says so. An unset numeric property therefore makes the tag fail when it should just render nothing. The fix is to skip formatting in the "f" and "d" branches when value.length() is 0 and leave value as the empty string.

I am not catching NumberFormatException in general. Real non-numeric input should still fail loudly, so the comment needs to say that an empty string stays empty for numeric formats. Whitespace-only strings still throw. The "s" branch already handles empty strings, so it stays as it is. Tests should check that "" with "%5.2f" and "" with "%d" both return "", that "1234.5" with "%.2f" returns "1234.50", and that "abc" still throws.